The edit-creator dialog still types the entry it gets from the image service's creator lookup as a generic preset. That lookup now hands back creator records instead, so the dialog no longer lines up with the service. The dialog should work with the creator record directly and keep filling the name and link fields from the chosen preset as it does today.

Today the dialog calls `getCreator` with the preset box's selected index in two places: the preset box's item listener, and the branch that runs when presets exist. Both store the result in a `Preset` local and read only `getName()` and `getLink()` from it. The creator lookup on the image service now probably returns `CreatorInfo`, so those locals are the wrong type. The narrowest fix is to declare both locals as `CreatorInfo`. I don't want a cast back to `Preset` or a conversion step, because the dialog only needs a name and a link, and the creator record should provide both. I still need to confirm that `CreatorInfo` exposes `getName()` and `getLink()` with the same meaning.

Everything else in the dialog stays as it is. The creator box offset stays at +1 for its leading empty entry, the placeholder text is set only through `setDefaultText`, and the two fields are enabled based on `presetsExist`. Other callers of `getCreator` probably need the same type update. A test should check that choosing preset index 0 selects creator entry 1 and shows that creator's name and link as placeholders, while any link the user has typed is kept.